The substitute-teacher loading overlay still looks up its layout and view ids through a custom AppResources holder with nested classes such as LayoutIds and ResourceIds. The rest of the codebase is moving to the standard generated R class. Until this helper matches, it is out of step with the binding class for the same layout and will break once the old holder goes away.

SubstituteClassHelper builds its loading overlay lazily. On the first call it inflates fragment_layout_substitute_loading with the decor view as parent, without attaching it. It finds iv_loading_anim and attaches an endless 2000 ms rotation to it, and it keeps tv_loding as the label. All three references currently go through resources.AppResources (LayoutIds and ResourceIds). The generated FragmentLayoutSubstituteLoadingBinding, other dialogs, and adapters are switching to R.layout, R.id and R.style. So the clean fix is to import resources.R and use R.layout.fragment_layout_substitute_loading, R.id.iv_loading_anim and R.id.tv_loding. I would not keep the AppResources indirection or add an alias class, because that would keep two parallel naming schemes alive.

Nothing about the behaviour should change. The overlay is still created once and reused, only the label varies per typeStatus, and the animation setup stays as it is. The resource names must stay exactly the same, including the odd spelling tv_loding, so they match the ids in the layout. Otherwise findViewById returns null and the setAnimation call fails. I still need to check whether anything else in this file or package references AppResources. A reasonable test inflates the overlay and asserts that both views are non-null and that the label text updates.